The PdpStubReciteElementBinding constructor gives its fields values only through an opaque native call, JniLib1739339886.cV, with a numeric tag. Java code never assigns getRoot() or the public view fields. The binding should set its own fields directly from the constructor arguments, so its behaviour is plain, readable Java that does not depend on a native library.

Right now the constructor passes this, rootView, checkbox, clReciteHint, hintGroup, indexContainer, tvEnd, tvHint, tvReciteIndex and tvStart, plus the constant 3305, into JniLib1739339886.cV. The comment there admits that no Java code assigns the fields. So every field, and probably getRoot(), which returns rootView, is only as correct as whatever the native side does with that tag. I can't verify that from Java, and it is hard to reason about. The fix is to assign all nine fields directly from the parameters of the same name and drop the JniLib import. I'm not keeping a fallback to the native call, because straight assignment is exactly what a view binding constructor is expected to do.

The same pattern appears in sibling bindings such as PdpReciteTrackViewBinding, PdpItemReciteSentenceBinding and the layout component bindings, so they get the same treatment. Any remaining users of JniLib1739339886 elsewhere still need a look. A test should inflate or bind the stub layout and check that getRoot() and each field are the expected non-null views.